In Distin_NumoftbsA, the counter for how many tables sit in a comma-separated FROM list has an opaque name, `kky`. That makes the method hard to follow and maintain. Rename it so its purpose is clear, with behaviour left exactly as it is.

In the branch where IsThic equals -20, Distin_NumoftbsA takes the FROM portion of the SQL as sql_from. It walks the commas with indexOf, bumps a counter each time, appends the trimmed remainder to ins, and returns the counter. The comment gives the example: "SELECT * FROM A , B WHERE x" yields "A,B" and 2. The counter starts at 1 because one table exists before any comma. Its name, kky, says nothing about this, and a reader has to trace the loop to learn it.

I'll rename it to tableCount at all three places: the declaration, the increment inside the loop, and the return. It is a local variable, so nothing outside the method depends on the name. I'll leave the other cryptic names, such as IsThic and tempiswhere, alone to keep this change small. Behaviour must not change, so any existing test that checks the returned count for one or more comma-separated tables should still pass unchanged.